The alias utility depends directly on the StartActivity class just to re-enable that component. This ties a small utility to an activity at compile time. The utility should no longer need that class import, and the component must still be re-enabled to its default state.

Right now selectAlias checks whether alias equals 1 and whether MainApplication.getContext() is non-null. If both hold, it builds a ComponentName from StartActivity.class and sets that component to COMPONENT_ENABLED_STATE_DEFAULT with DONT_KILL_APP. The only reason for the StartActivity import is that class literal. This means the utils package has a compile-time dependency on the activity package. The reason that matters is probably a module boundary or a planned move of that class, but I should confirm which.

ComponentName has a constructor that takes a Context and a class-name string. I can pass the fully qualified name, com.bramerix.cbn4android.activity.StartActivity, and drop the import. Nothing else in the method changes. There is a tradeoff: the compiler no longer catches a rename or package move. So the string has to match both the real class and the manifest entry. That needs a check, and the string needs updating if StartActivity ever moves. A test should confirm that setComponentEnabledSetting receives a component whose class name is that string and whose package is the context's package. It should also confirm that nothing happens when alias is not 1 or when the context is null.